The user store in app.support is broken. It builds its MMKV store through unrelated helpers that don't fit, so the class won't compile or behave as intended. Storing an Integer passes the key and value to MMKV in the wrong order. Reading the user before anyone has logged in throws a NullPointerException when it should report that no user exists. The Gson read also never says what type to produce. The store needs to create the default MMKV instance lazily, save integers correctly, and return null when no user is saved.

Right now UserStore types mmkvLazy as an AnalyticsLogger built by a LazyFactory from androidx.navigation. Neither type has anything to do with a lazily created store. The integer branch of the put helper calls encode with the int first and the key second, which is the reverse of the other branches and of MMKV's key-then-value order. In getUserInfo, Objects.requireNonNull on the decoded "userInfo" string throws on a fresh install. The comment beside it even says so. After that, gson.fromJson is called with only the JSON string and no target class.

I'll make mmkvLazy a kotlin.Lazy created with LazyKt.lazy over MmkvFactory.INSTANCE. MmkvFactory is a Function0 that returns MMKV.defaultMMKV(), so the store still opens only on first use. Using the standard Kotlin lazy is simpler than building a one-off holder. The integer branch gets the key first, like every other branch. For the missing user, returning null instead of throwing matches the existing JSONException path, which already returns null, so callers already have to handle a null user. The read will pass UserInfoBean.class to Gson. With these changes the AnalyticsLogger, LazyFactory and Objects imports go away.

The odd dead `if (false) throw` block around the parse stays as it is. getMmkv presumably reads mmkvLazy, and I should check it still casts the Lazy's value correctly. Tests should pin down three things: an int written through the helper reads back under its key, getUserInfo returns null on an empty store, and a saved UserInfoBean comes back as a typed object.